ChromecastController still imports VideoInfo, VideoPlaybackProcess, QneHelpUtils and MimeTypes from their old locations. Other parts of the project now reference these classes from their relocated packages. Once the old copies stop existing, this file will not compile. It needs to use the same relocated classes as the rest of the code so that the build works and everything shares one set of types.

The controller currently resolves VideoInfo and VideoPlaybackProcess from com.zendavel.qfilehd.common.videoplaybackprocess. It takes QneHelpUtils from com.zendavel.qfilehd.qne and MimeTypes from org.talraren.filemanager.util. Sibling files such as CommonResource and the QNE helpers already point at com.zendavel.qfile.qsyncpro.common.videoplaybackprocess, com.zendavel.qfile.qne and com.zendavel.qfile.qsyncpro.common.util.MimeTypes. If this file keeps the old imports, it either breaks when the old classes go away or mixes two different types with the same simple name. The second case is worse, because objects passed between this controller and CommonResource would then fail to type-check.

The fix is to repoint only those four imports. MimeTypeParser and FileUtils stay in org.talraren.filemanager.util. Whatever MimeTypeParser returns must be assignable to the relocated MimeTypes; that needs a look, since the new QCL_MimeTypeParser subclass suggests the return types were adjusted. Method bodies should need no edits if the moved classes keep their signatures. I would rather not add local aliases or wrappers, because plain imports match what the other files do. A compile of the module is the main test. A quick cast session that parses MIME types and starts video playback would confirm nothing behaves differently at runtime.